Events the game logs before SDK init finishes go into the local event cache and stay there. Once init succeeds and the event tracker can take them, nothing sends them. Early events such as tutorial steps are lost to analytics. After a successful init, the backlog should go out once, along with later events. When the tracker is switched off, events should stay cached.

In SDKInit's success path, a code-0 answer is stored via SDKHttpApi.setInitResult, passed to KRSDKManager.onInitSuccess, and PluginUtils is marked initialised before the game's init listener is told. KuroDataEngine.isAvailable now depends on exactly two things: PluginUtils being initialised and the init answer's krData switch. So this is the first moment the tracker can accept events. Anything cached earlier just sits in the EventFileWorker file until something calls CommonHttpApi.reportCacheEvent, and nothing in init does. I'll call it immediately after setInitialed(true). Before that point, isAvailable is still false. Calling it before notifying the listener also means the backlog is queued ahead of the game's own post-init events.

With krData off, reportCacheEvent probably leaves the cache alone, but I need to confirm that in CommonHttpApi. Init can be retried from the error dialog, and a later success must still flush the cache exactly once. Tests should pin three things: an event cached before init reaches the tracker exactly once, with its step intact, alongside later events. The cache is empty afterwards. With krData off, the event stays cached.